Our navigation helpers offer two names for the same "navigate up" operation: tryNavigateUp and a safeNavigateUp alias. This is confusing next to the safe* convention used by safePopBackStack and safeNavigateToDirections. Please settle on safeNavigateUp everywhere, including the base fragment's back handling, with no change in behaviour.

Right now the NavController extension tryNavigateUp wraps navigateUp in a try/catch. safeNavigateUp is a one-line alias for it, and the shadowing navigateUp extension also forwards to tryNavigateUp. BaseFragment's back-press handler returns false when the parent is an OnboardingFragmentInterface. Otherwise it returns findNavController().tryNavigateUp(). Keeping both names invites drift, and the safe* prefix is what the other helpers use. So I fold the body into safeNavigateUp rather than keep the alias, and I repoint navigateUp and Fragment.safeNavigateUp at it.

The Fragment and NavController overloads now share one name. Inside the Fragment version and in BaseFragment, the call is made on a NavController, so it should resolve to the Boolean extension. Every other tryNavigateUp caller in the project still needs a look. A test should check that onboarding parents still get false, and that other fragments return whatever safeNavigateUp reports, including when navigateUp throws.